The Moshi JSON adapters, GeneralImageJsonAdapter among them, pass their annotation sets through an import from `kotlin.z.d0` and a call to `d0.b()`. This name is unclear and does not belong to the standard library, so the adapters depend on an odd symbol. They should use plain standard Kotlin so they read cleanly and build without it.

Each adapter asks Moshi for its delegate adapters with `moshi.adapter(type, d0.b(), name)`. The second argument is the set of JSON qualifier annotations, and every call here means "no qualifiers". The only source for that set is the unclear `kotlin.z.d0` import, which ties the adapters to a symbol outside Kotlin's standard library. That leaves them hard to read and likely to break the build wherever the symbol is missing. The direct fix is Kotlin's `emptySet()`, which the compiler infers as `Set<Annotation>` from the parameter type. Then the import can be deleted.

In GeneralImageJsonAdapter this touches `stringAdapter` and `nullableClickAnalyticDataAdapter`. The options, the field names passed to Moshi and the rest of the class stay as they are. The same replacement has to happen in every other adapter that imports `d0`, including the button, icon, user and request adapters, and I should search the project for any leftover use. A round-trip test of each adapter should confirm that JSON encoding and decoding, field mapping and null handling behave exactly as before.